The guest account store, and several other SDK classes, reach the app context and start network requests through short names whose meaning is unclear, such as `n.c()` and `.b(...)`. This makes the code hard to read and review. It should call the utility library and the network request API by their clear public names, with no change in how guest accounts, preferences or requests behave.

When `GuestAccountStore` gets no context, its constructor calls `n.c()` three times. It uses the result as its own context and to open the guest and login-type SharedPreferences. Guest registration builds a random 11-character password, then starts the request with `NetworkApi.getInstance().reGone().b(...)` and a `BaseServerCallback<User>`. Neither name tells a reader what happens. I am moving to the blankj utility's readable entry point, `Utils.getApp()`, which returns the application context. For the request I am using `enqueue(...)`, which states plainly that the call runs asynchronously and reports to the callback. I am only renaming to the library's documented equivalents. Adding a wrapper or a context holder of my own would be another layer that still hides what is called.

The same substitutions are needed elsewhere. `MasterActivity`, `InnerSdkManager`, `TokenStore` and `MailLoginFragment` use `n.c()`, `.b(...)` and other short names from the same utility and billing libraries, and they move to `Utils`, `SizeUtils`, `LogUtils`, `NetworkUtils`, `BillingClient` and so on. Every rename should keep behaviour identical. The branch that is given a context must still use it. `Utils.getApp()` must still return a non-null application context in the branch that has none. I still need to confirm that the type returned by `reGone()` exposes `enqueue` taking a `BaseServerCallback`. A test should build the store with and without a context and check that both preference files open. It should also check that the guest registration callback still reaches `onError` and `onSuccess`.